When a server sends a file without a length (chunked transfer), the download is reported as finished too early, before the data has fully arrived. The download should count as done, with its toolbar hidden, completion toast and media scan, only once the transfer actually ends.

In `progress`, the listener takes `task.getInfo().getTotalLength()` as the total. It formats the size text from it and probably decides from it when the download is complete and the done UI should run. For a chunked response there is no real total. The value it reports likely tracks the bytes received so far, so the download looks complete after the first part arrives. In `taskEnd`, the COMPLETED branch only calls `placeholder()` and returns. Finishing work therefore depends on `progress`.

I'll treat the total as unknown (-1) while `isChunked()` is true, so `progress` never reaches completion on its own. I'll then do the finishing work in `taskEnd` for chunked tasks only. That means posting `DelayedUiTask(0, this)` through `runOnUiThread`, scanning the file with `CoreConstants.scanFile`, and showing the `text_file_download_completed` toast with the file name. I'm leaving downloads with a known length to the path they use now, so they don't finish twice. How `formatFileSize(-1)` renders still needs a look. A test should serve half a body with no length, then hold back. It should check that the toolbar stays visible and no done toast appears. After the rest arrives, it should check the full bytes, the toast, the scanned path and the toolbar being gone.